The after-class flow for a buyer's finished lesson has no test. On the course tab, the lesson's card opens its detail page, and that page's 查看评价 entry should open the lesson's evaluation web page. That page must be built for the right child, lesson and teacher. If the link stops working or sends the wrong identifiers, parents see the wrong evaluation or nothing at all. We want a test that pins this behaviour down.

This test class already drives the course tab through TabHost and backend fixtures like CourseApi.addLesson. I can reuse that setup. I'll seed a lesson that started about two hours ago and lasted 25 minutes, so it counts as taken, and give it a teacher id via put("teaId", ...). Next I wait for its card, click review_tv, and build CourseDetailActivity from the resulting intent. Then I wait for cell_look_evaluate to be enterable and click it. The evaluation opens as a WebView laid over the detail page, probably not as a new activity. So instead of capturing an intent, I search the detail's decor view for a shown WebView.

The small recursive helper mirrors the existing withText walker. It checks isShown so that a hidden or preloaded WebView can't give a false pass. What the test should pin down is the exact URL Robolectric's shadow records as last loaded. That is the backend url plus /h5/evaluate, with userId set to the kid's id, appointId e24, and teacherId t-rosalind, in that order. Asserting the full string catches a wrong host, a swapped parameter, or a missing teacher id. A null WebView fails with a clear message instead of an NPE. No production code needs to change for this. It only adds coverage of existing behaviour.